The editable-field branch in ScreenLambda draws its input with the generic form helper. This screen belongs to the login flow, so it should show the login flow's own email input field. That keeps the field's look and behavior the same across login screens.

In ScreenLambda's dispatch, case 2 unpacks value, onChange and onClick. It takes the composer, computes flags via c1.w_2.G(1), and calls FormFields.editableField with this.enabled. I want that case to render LoginScreensKt.EmailInputField from app.login, passing the same arguments in the same order. Rewriting the generic field here would duplicate the email field. Once the call moves, FormFields has no other use in this file, so its import goes. I call the login function fully qualified rather than adding another import.

Related call sites in the login flow are changing too. ListSectionContent's branch, which called EmailInputField, now calls CodeEntryScreen with casts to uh.l_2 and uh.a_2. LoginScreen callers now cast their lambda to uh.a_2 instead of Function0. I still need to check that EmailInputField takes (value, onChange, onClick, enabled, composer, flags) so the changed-flags mask lines up. A test should confirm that case 2 renders the email field, honors enabled, and sends edits to onChange.